When form validation throws partway through, the exception is traced and swallowed, and the caller gets only the errors collected so far. That partial result looks like a complete check and can let a bad form through. Validation failures should surface as failures instead.

Today the catch block in OrderedErrMsgValidatorForm's validate traces the exception with CSTrace.catching and then returns the partial ActionErrors. The same swallowing happens in CustomValidatorForm, including for failures in a subform. So a broken rule or a bad subform looks to the caller like a form with fewer errors. I want both classes to behave alike. The comment here only says failures are traced and not rethrown, so I'll make it mirror the parent: keep the trace, then call GrndsAsserting.fail("Error validating the form", e) with the cause attached. I'll leave the return of errors after it in place. Probably fail throws, and then the return is only there to satisfy the compiler. That depends on how GrndsAsserting is configured, which still needs a look.

I'm not adding a separate rethrow or wrapping in a custom exception, because the assertion utility is the project's existing way to fail loudly. Tests should call the rules directly. For example, a form whose indexed subform property holds no rows, checked through a real Validator with the servlet context set. The test should pin down that a failing validation now surfaces instead of quietly returning partial errors.